The DAO query callables, LongListQuery among them, refer to Room's query object, query helper and release call through short unclear names like o2.w_2, q2.c_2.b and f(). That makes them hard to read and to check against the Room API. They should name the real Room types and methods so the code is clear and maintainable.

LongListQuery holds the DAO and a statement typed as o2.w_2. In call() it passes the statement and the DAO's database to q2.c_2.b with false, reads the rows into an ArrayList sized by the cursor count, and in finalize() calls f() on the statement. From how these are used, o2.w_2 is probably Room's RoomSQLiteQuery, q2.c_2.b its DBUtil.query helper and f() its release. The opaque names are the only problem. Behaviour is fine.

I am switching to androidx.room.RoomSQLiteQuery, DBUtil.query and release(), written fully qualified. That keeps the imports alone and matches what I am doing in the sibling callables: DefinitionListQuery2, DefinitionDetailsCallable and FirstIntQuery. The constructor signature changes too, so every place that builds a LongListQuery has to pass a RoomSQLiteQuery, and I still need to look at those callers. The false argument and the loop that reads rows must stay as they are. A test should check that a known set of rows comes back as the same list of longs.